The password-entry popup's HTTP callbacks refer to OkHttp types by the unclear single-letter names `y` and `e`, which do not read as normal OkHttp classes. They should use the proper `Request` and `Call` types, matching the other popups and activities, so the code stays readable and builds.

Both `HttpUtil.sendGet` calls in `InvestPasswordPopup` pass an anonymous `HttpCallback`. Each one overrides `onResponse(y response, int id)` and `onError(okhttp3.e call, Exception e, int id)`, with `okhttp3.y` imported at the top. What `y` and `e` stand for is unclear. The same pattern runs through the reset-password, unbind-card, withdraw-password and login screens, the loaders and the updater, so the fix has to be made everywhere together. Probably `HttpCallback` itself moves to `Request` and `Call` as well, and that needs a look.

I switch the import to `okhttp3.Request` and retype both overrides. `onResponse` takes a `Request`, even though the parameter is still named `response`. That stays as it is, because the `@Override` signature has to match whatever `HttpCallback` declares. `onError` uses a bare `Call`, so I still need to check that `okhttp3.Call` resolves in this file. The check that matters is that the file compiles with both `@Override` annotations intact against the updated callback interface. The empty method bodies stay unchanged.